On the follow ("我的关注") screen, detaching the fragment and attaching it again leaves things broken. Answers and bus events that come in while no view exists still try to touch the old view or report errors. The rebuilt view does not show the followed users' list again. Also, when the follow check fails for a signed-in user, the screen stays as it was and never shows the error page. A rebuilt view should load its list cleanly, and whatever arrives while the view is gone should be quietly dropped.

FocusFragment ties its request lifecycle to the fragment itself through a lazily built provider. The bus subscriptions are made in initData, which runs once for each view, but they are only released in onDestroy. So after a detach, the logout and user-info subscriptions stay alive. Network answers bound to the fragment lifecycle still arrive and call requireView() on a view that no longer exists. That probably throws into RxJava's error handler. A reattach also makes a second set of subscriptions. The adapters belong to the old RecyclerViews, and because focusInfoAdapter is only created when null, the new list never gets an adapter.

I plan to take the lifecycle provider from viewLifecycleOwner each time it is used, so an answer that comes after its view is gone gets dropped. The bus subscriptions and both adapters move to onDestroyView, which matches where they are made. Keeping everything at fragment scope and guarding with isAdded or view checks would scatter null checks and still leak subscriptions across views. refreshFollowState's onError should also set the error state, since leaving it silent hides a failed check.

The test opens the screen and waits for four rows. It detaches and reattaches, then detaches again before the new view's answer arrives, and posts LogoutUser and UserInfo while the view is gone. After reattaching, the four rows must come back and the RxJava error handler must have collected nothing. The preceding test now also stops the server and checks that a signed-in open reaches ERROR. MessageFragment has the same subscription mismatch and gets the same move.